Choosing a printer in printer settings freezes the screen for about a second, because the test print, including its one-second pause, runs on the main thread. The test print should no longer block the UI, and it should still send "testing" followed by three carriage returns.

Right now onActivityResult calls sendTestPrint directly. That method sleeps for 1000 ms and then writes to bluetoothSocket's output stream, all on the main thread. I plan to start sendTestPrint on a new background thread. I keep the pause because the printer probably needs time after connecting. Moving the work off the main thread opens a race with onDestroy, which closes outputStream and nulls bluetoothSocket. To handle it, sendTestPrint reads the field once into a local. onDestroy also has to guard the outputStream close with a null check, since the stream is still unset while the pause runs.

PrinterTest can no longer read the sink right after receiveResult. It needs to idle until ten bytes are available, "testing" plus three 0x0D, and then assert the exact content. The IOException from available() gets wrapped as an UncheckedIOException. Separately, PushMessageTest should destroy its controller so that a registered receiver does not outlive the test.